When audit or preview requests start, no loading indicator shows. Each request method calls the hide method where it should show the indicator, so users see no feedback while waiting. The indicator should appear when a request begins. The presenters should also build against the relocated ResponseCallback package.

Right now AuditPresenter.audit and loadPreview each call view.hideLoading() just before model.request. So nothing tells the user a network call is in flight. The same mistake recurs across many presenters, including PayRatePresenter, LoginPresenter, CardPresenter and EnclosurePresenter, so I'm fixing it everywhere in one pass. The fix is simply showLoading() at the start of each request. I assume the callbacks or ResponseCallback hide it again on success or failure, and I still need to confirm that so the spinner doesn't stick.

ResponseCallback has moved to app.net.callback, so the old app.lib.core.http.callback import has to change here and in other presenters, as does the app.http import in a few more. A few presenters also need @BindPresenter's attribute renamed from modelClass to M. The BaseActivity cast of view.getActivity() stays as it is. A test should check that starting audit or loadPreview calls showLoading before the request goes out, and that the indicator is dismissed once the callback finishes.